The JCE serialization code is hard to read because the input and output stream types it depends on have single-letter names, b and c. Every struct's writeTo and readFrom signature should name the stream type it takes plainly, so the serialization code can be understood and maintained.

Right now PortfolioDetail imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c and overrides writeTo(c _os) and readFrom(b _is). Many sibling structs (HTickData, HSyntReq, HOrderQueue, HSysMonitorRsp and others) spell out the same two letters as fully qualified types. Nothing tells a reader that c is the output stream and b the input stream, and why they are named that way is unclear. I'll give the types descriptive names, JceOutputStream and JceInputStream. Aliasing or wrapping the old classes would not help, because the overrides have to match JceStruct's abstract signatures exactly.

That means the stream classes, JceStruct's declarations and every override have to change together. Any struct I miss fails to compile on @Override, which at least makes omissions loud. In this file I swap the imports and the two parameter types. The method calls such as _os.a(...) and _is.c() and the tag numbers stay as they are, so the wire format should not move. Any code that refers to the old classes by name, for example through reflection or strings, probably still needs a look. A test should serialize a populated PortfolioDetail and read it back, checking the bytes and fields against what the current code produces.